The good-habit question screen leaks resources. Every time a praise or scolding clip plays, a media player is created and never released. Callbacks posted to the screen's handler can also still fire after the user has left the screen. Over a session this wastes audio resources and can run code against a destroyed activity. Sounds should play as they do now, and nothing should outlive the screen.

In both the good-answer and bad-answer branches, the code first builds a `new MediaPlayer()`. It then throws that instance away by assigning the result of `MediaPlayer.create(this, audio)`, where `audio` is looked up by name from `good_sound` or `bad_sound`. The player that is kept is started and never released. So every answer leaks one unused player plus one that stays alive after its clip ends. I'll drop the wasted constructor call and keep only the variable declaration. Then I'll register `setOnCompletionListener(MediaPlayer::release)` so each short clip frees itself when it finishes. The clips are fire-and-forget and nothing else holds a reference, so a completion listener is simpler than tracking players in fields. One edge case remains: if the activity dies mid-clip, that player only releases when playback completes.

Separately, `mHandler` drives timed work on this screen. I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` after `super.onDestroy()`, so nothing pending runs after teardown. The quiz main activity needs the same handler cleanup and the same player release, and the dialog activity needs the same handler cleanup, so I'll change them together. A test should check that pending handler callbacks are gone after destroy, and that the player is released once its clip finishes.